When a cashier clearing is created, the generated identifier (built from the printer message for document type 45 in one path and type 56 in the other) ends up in the documents' note field, not in their document number. Operators and downstream consumers look for this identifier in NrDok, which stays empty, while the note gets an unexpected machine string. The identifier should become the NrDok of every document that belongs to a new clearing. Reloaded documents should keep their stored number. The note field should no longer be overwritten with this value.

Two places generate a clearing identifier with buildPrinterMessage. In the first, a type 45 message is built only when localDokumentKasowy1 has a dokId of 0, and it is written with setNote to both localDokumentKasowy1 and localDokumentKasowy2. In the second, a type 56 external id is built only when cashierClearingOpen is unsaved, and it is written with setNote to the open, close, sales, collection, deposit, payout, bank and refund documents. When isSupport is set, it also goes to the eight extra documents: MojeRachunki, RefundCashBack, DepositBonCard, Svs, BillEnergy, PaySafe, DepositGiftCard and DepositInFactor. The comments say outright that this value is meant to be the shared identifier of the clearing. That is what NrDok is for, so storing it in the note is the wrong target.

The fix is narrow. I keep the same generation and the same guard, and I change only which field receives the value, from setNote to setNrDok, on every document in both paths. I don't want to write the value to both fields. Then the note would still be overwritten, and users would keep seeing the generated string in the note. I also keep the dokId == 0 guard as it is. Regenerating on update would give already-saved documents a new number, and the comments say loaded documents keep what they have stored. I update the comments to say NrDok instead of note so they match the code.

Some things still need a look. I need to confirm the document class has a setNrDok setter and that the persistence layer actually saves NrDok for these document types. That code probably lives elsewhere and may need a matching change. Any code that reads the identifier back through getNote, such as lookups that group documents of one clearing, has to switch to the number, or those lookups will stop matching. Existing rows that already carry the identifier in the note are not migrated by this change, so mixed data is possible, and reading code may need to tolerate it.

A test should create a new clearing in each path, with isSupport both true and false. It should check that every document's NrDok equals the generated string and that the note is not that string. A second case should reload a clearing with a non-zero dokId and check that the stored NrDok is left unchanged.